Several click handlers, observers and consumers for the welcome, challenge, FAQ and product screens each read the owning fragment's delegated-properties array into a local variable that is never used. This adds a pointless static access and an unused import. Remove it so each handler does only its real work.

In WelcomeParentSupportClickListener.onClick, the fragment is read into a local. Then WelcomeFragment.$$delegatedProperties is assigned to kPropertyArr, and nothing ever reads that variable. The rest of the method checks the fragment for null, logs "click_welcomeLetter_parentSupport" through getAnalytics, and continues. The same dead assignment sits in the other welcome handlers, in the challenge, FAQ and product observers and consumers, and in DismissDialogClickListener. The static field is spelled $$delegatedProperties in some of them and delegatedProperties in others. Once the local goes, the kotlin.reflect.KProperty import is unused as well, so it goes too.

Deleting the statement changes no visible behaviour. One thing to check is whether reading the static field could trigger class initialization. Most of the handlers already hold a live fragment instance, so the class is probably initialized already. After that, the order stays the same: the null check, then the analytics event, then the action. A simple click test should pin down that the same event name is logged and the same action still runs.